The point exchange list screen has no working contract behind it. Its presenter interface is empty, so the screen cannot load the member's point balance and point coupons, cannot exchange points for a coupon, and cannot report the result. Members need to be able to spend points on coupons from this list.

Today CouponPointExchangeListContract.Presenter only extends BasePresenter<View> and declares nothing of its own. It also imports BasePresenter from com.torlanix, but the module's presenters probably use the one in com.torlanix.module.infomodule, so I'm switching the import. The new Kotlin activity needs three things from the presenter. It must load the coupon points, probably on onResume after returning from a coupon page or login. It must exchange a given coupon through a CouponManager.CouponExchangeChannel. It must expose the last loaded balance. I'm declaring loadCouponPoints, exchangeCoupon with non-null coupon and channel, and getTotalBalancePoint. The balance returns null before the first load, and I'm documenting that rather than using zero, since zero would look like a real balance.

The presenter implementation and the DI module also need a look so they match these signatures. A test should open the list from the coupon entry and check that coupons are ordered by whether points reach them. It should also check that an exchange shows ExchangeCouponSuccessDialog, and that a member whose points no longer reach a coupon sees the server's reason.